The item and role-label sizing code in RecognizeVideoScrollAdapter wraps every `ResourceUtil.getDimen(...)` call in an `(int)` cast, even though that helper already returns an integer. The casts add noise across the item layout setup, `consultWidth`, `consultHeight` and the role label builder. They also wrongly suggest a float-to-int conversion is happening, which makes the sizing arithmetic harder to read and review. I want these sizing paths cleaned up so they read plainly. Every computed width, height and margin must stay exactly the same, so the recognition result cards render as they do today.

The adapter builds its result items from dimension resources. The item sizing code reads a title height of `dimen_36dp`, an image width of `dimen_148dp` and an image height of `dimen_204dp`. It sets the item width to the image width and the item height to image height plus title height plus `dimen_17dp`, then writes both into the view's layout params. `consultWidth` returns `dimen_148dp`, and `consultHeight` returns `dimen_204dp` plus `dimen_36dp` and logs that value in debug builds. The role label builder creates a `FrameLayout` sized `dimen_194dp` by `dimen_62dp`, with a top margin of `dimen_062dp` and left and right margins of `dimen_020dp`. Inside it sits a single-line marquee `TextView` that is `dimen_154dp` wide with a `dimen_10dp` bottom margin. Every one of these values goes through `ResourceUtil.getDimen` and is then cast with `(int)`.

The casts are redundant. `ResourceUtil.getDimen`'s results are assigned straight into `int` locals, `LayoutParams` constructors and margin fields. The cleaned-up form can only compile if the helper already returns an `int` or something that widens to it. Since nothing else in the project is being touched for this, the helper must already produce integer pixels. I'll still open it to confirm the return type before relying on that. Given an int result, `(int)` on an int is a no-op, so removing it cannot change any computed size.

I'm deliberately leaving the padding call on `nameTextView` alone. It uses `mContext.getResources().getDimension(R.dimen.dimen_4dp)`, which returns a float, so its `(int)` casts do real truncation and are required. One option would be to move those onto `ResourceUtil.getDimen` as well for consistency. Another would be to replace everything with `getDimensionPixelSize`. Either could shift a value by a pixel, because the rounding rules differ from plain truncation. This cleanup promises identical output, so I keep the scope to the casts that are truly no-ops.

For edge cases, there is no overflow or precision concern, because the arithmetic in the item height and `consultHeight` was already int addition after each cast. The order of evaluation and the sums stay the same. The debug log in `consultHeight` still prints the same integer. The `View.GONE` initial visibility, background resource, ids, gravity and marquee settings on the role label stay as they are.

Nothing else should need to change. Other adapters in the same family probably carry the same redundant pattern, and a project-wide search for `(int) ResourceUtil.getDimen` would find them. Doing that here would widen a single-file cleanup, so I'll note it rather than chase it.

A test should pin down that the sizes are unchanged. `consultWidth` should equal `ResourceUtil.getDimen(R.dimen.dimen_148dp)`. `consultHeight` should equal the sum of the `dimen_204dp` and `dimen_36dp` values. After item setup, the target view's layout params should have a width equal to the `dimen_148dp` value and a height equal to `dimen_204dp` plus `dimen_36dp` plus `dimen_17dp`. For the role label, the frame's layout params and margins and the text view's width and bottom margin should match the corresponding resource values. The padding should still match the truncated `getDimension` result for `dimen_4dp`.